The subscription screen's fragment is hard to read and review because its locals carry meaningless names: string, p, inflate, i, materialButton2, linearLayout5, textView3, constraintLayout2 and similar. Anyone checking which view goes into which binding slot, or which id the "Missing required view" error reports, has to trace every variable back to its lookup. I want the language setup and view-inflation code to use descriptive names that say what each value is. Behaviour must not change at all: the same lookups, the same order, the same binding, the same exception message.

The language method reads "SelectedLanguage" from shared preferences into a local called string. It falls back to the device locale when that value is empty, sets the default locale, and updates the fragment's Resources, held in a local called p. onCreateView inflates fragment_subscription into inflate. It then walks a long nested chain of ViewFinder.findChildView calls. Before each lookup it stores the id in i, so that if any lookup returns null, control falls to the bottom and a NullPointerException is thrown naming getResourceName(i). When every view is found, it builds the Lh binding from the root and a subset of the found views, wires listeners and returns the root.

The difficulty is entirely in the names. The Lh constructor takes sixteen positional arguments such as materialButton2, materialCardView3, linearLayout5, relativeLayout2 and textView4. Checking that the progress layout and close layout land in the right slots means counting back through the nesting. Some found views, such as llWeekly, llMonthly, mainYearly, plansLayout, rlHeader and linksLayout, are only checked for presence and never passed on. With generic names, that is easy to misread as a mistake. I rename each local after its view: buyButton, manageButton, monthlyCard, weeklyCard, yearlyCard, weeklyLayout, progressLayout, closeLayout, monthlyPrice, privacyText, and so on. The root becomes root before the cast and rootLayout after it. The id tracker becomes missingId, and the final string becomes message. In the language method, string becomes language and p becomes resources. Further down, the bundle's string becomes from, bundle2 becomes arguments, and stringArrayList becomes ids. The card locals cast from the binding become weeklyCardView, monthlyCardView and yearlyCardView, and imageCarousel2 becomes carousel.

I keep this to renames only. Flattening the pyramid into early returns, or replacing the tracker with a helper, is tempting. But it would change the control flow that decides which id the exception reports, and a reviewer would have to verify that. A pure rename can be checked mechanically. The Lh fields (t, r, q, s, v, y) and the lhN locals stay as they are for now. Their meaning is unclear enough that renaming them belongs with a look at the binding class itself, which I still need to take. The comments that name i get updated to say missingId so they stay accurate.

The edge cases are the ones the code already has, and I preserve them. An empty saved language keeps Locale.getDefault(). A null "from" becomes "". A null filterIds list becomes a new empty ArrayList. The missingId assignments still run before each lookup, in the same order, so the first missing view is the one reported. The new names must not shadow anything: from sits in a block inside onCreateView, and language lives in a different method, so there is no collision with the from field, which is still assigned through this.from.

Nothing outside this file needs to change, since every renamed identifier is a local. The fragment's public surface, the PlanClickListener indices and the lifecycle observer registration all stay identical. The GalleryFragment helper is getting the same kind of cleanup, with albumNames renamed to albums, and it is independent of this.

A test should pin down the unchanged behaviour. Inflating with every view present returns the binding root. A layout missing, say, tvTerms throws a NullPointerException whose message starts "Missing required view with ID: " and names that id. With no arguments, from is "" and filterIds is empty. A saved language of "" leaves the default locale in place.